The analytics tracker class calls Google Analytics through short, meaningless names. The import is `e_2`, the builder is `e_2.a_2`, and the calls are `a`, `b` and `c`. Nobody reading the code can tell what it configures or sends, and it drifts from the documented SDK surface. The tracker setup and event sending should use the SDK's public, readable API, with behavior unchanged: the same tracker config, exception reporting on, auto activity tracking off, app version set, and the same optional event fields.

Right now the constructor gets a tracker from `GoogleAnalytics.getInstance(...)` through a method called `a` with `R.xml.global_tracker`. It then calls `a(true)`, `b(false)` and `a("3.0.24")` on that tracker. The event method builds an `e_2.a_2` and conditionally calls `a`, `b`, `c` and `a(int)` for category, action, label and value. It then sends the result with `mTracker.a(builder.a())`. It is unclear what any of these do from the names alone. From the argument types and the call order, though, they map onto the public Analytics API. They are `newTracker`, `enableExceptionReporting(true)`, `enableAutoActivityTracking(false)` and `setAppVersion`, then `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue`, `build()` and `send`.

I'll swap each call for its named equivalent and change nothing else. The `TextUtils.isEmpty` guards and the null check on `value` stay. So do the `mTrackerForceOff` and `checkEventDelayed` early return and the `value.intValue()` conversion. Empty fields are still omitted the same way. The methods named `a` take different argument types, so I have to match each one by its argument, not its name. The same cleanup is needed where Branch and Firebase are called. `d_2.a().e()` becomes `Branch.getInstance().getFirstReferringParams()`, `Branch.a(this)` becomes `getAutoInstance`, and `FirebaseApp.a` becomes `initializeApp`. Other call sites probably need the same treatment and still need a look.

A test should pin down the event hit. Category, action, label and value should each be set only when non-empty or non-null, and nothing should be sent when forced off or delayed. The tracker should also come up with exception reporting on and auto activity tracking off.